On the measure screen, picking a map type (for example terrain) from the map type menu changes the map only for that visit. Next time the measure map opens, that choice is gone. It should remember the last type picked and open with it, so users don't have to pick it again every time.

Right now onMenuItemClick maps the three menu items to map types 1, 2 and 3 and sets them on the map. It returns false for unknown items and does nothing before the map is ready. The choice lives only on the GoogleMap instance, so it is lost when the fragment goes away. I'll write the chosen type into the "settings" shared preferences under "mapView" right after the when block, reading it back from map's mapType. That way the stored value is whatever the map actually ended up with. Wrapping it in map?.let keeps the "nothing before the map is ready" rule, so a null map stores nothing. Unknown items return before reaching it. Using apply() avoids blocking the UI thread.

The reading side probably already uses "mapView" when the map is set up, but I still need to check that the key and preference file match there. In MeasureTest, after picking terrain, I'll assert that the preference holds MAP_TYPE_TERRAIN as well as checking the live map type.